MainActivity carries small bits of redundant code. There is a cast on the findViewById result, a throwaway local that holds the advertising ID, and a hardcoded action string for the rate-app intent. I want these tidied so the code reads cleanly, lint stops flagging them, and behaviour stays exactly the same.

In onCreate, mwebView is assigned with an explicit (WebView) cast on findViewById. That cast is probably redundant, since the generic findViewById infers the type from the field. Whether it is really redundant depends on compileSdk, so I still need to check that the project compiles against an API level where findViewById is generic. The advertising-ID block copies adInfo.getId() into a local AdId only to assign Ads.gaid from it. The rate dialog builds its Intent from the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW.

Each fix is a direct substitution. I drop the cast, assign Ads.gaid straight from adInfo.getId() inside the same try/catch, and use Intent.ACTION_VIEW. The try still covers getId, so error handling does not change. This is part of a wider lint cleanup, with similar redundant casts, stray semicolons and dead locals being removed in other classes. No new test is needed. The things to confirm are that the project builds, that the rate link still opens, and that Ads.gaid is still populated.